The presenter factories, starting with the one for MineHistoryPresenter, type their data-manager and error-handler providers with opaque names (g_2 and b_2 from the e.v.a packages). That makes the wiring hard to read, since nothing says what these objects are, and it ties the factories to names that match nothing else in the code. I want each factory to declare these providers using the project's readable app-manager and Rx error-handler types, everywhere they appear. The injection behaviour and the order of injection must stay exactly as they are.

Today MineHistoryPresenterFactory holds four providers: the MineHistoryContract model and view, plus dataManagerProvider typed Provider<g_2> and errorHandlerProvider typed Provider<b_2>. The same two opaque types appear in the fields, the constructor, the static create method and provideInstance. provideInstance builds the presenter from the model and view. It then calls MineHistoryPresenterMembersInjector.injectDataManager and injectErrorHandler, in that order. The field names and the doc comment already say what these objects are, so only the type names are unclear. What is needed is a rename at the type level, not a change in behaviour.

My plan is to import base.manager.AppManager and base.rx.error.handler.RxErrorHandler in place of e.v.a.d.g_2 and e.v.a.c.a.a.b_2. Then I swap the generic arguments at every point where they appear. I could add a type alias or leave a wrapper around the old names. Java has no aliases, though, and a wrapper would keep the unreadable names alive and put a second type into the Dagger graph. A direct type swap keeps the factory's shape the same, so callers of create and provideInstance only see new generic parameters. I will leave the constructor, the get() delegation and the call order untouched. The comment about field injection happening after construction stays true as well.

This cannot stop at this one file. The same swap has to go into LoginPresenterFactory, StudyPresenterFactory and SubmitPresenter2Factory. The last two take the error handler before the data manager, and I must keep that parameter order and injection order for each one. The types only line up if the MembersInjector classes for each presenter, the presenter fields, and whatever module binds these objects also use AppManager and RxErrorHandler. I still need to check each of those, and whether the old g_2 and b_2 types are still referenced anywhere. If they are, they probably need the same rename so that Dagger sees one binding for each type and not two. Any component that calls create with providers of the old types will also need updating.

For tests, the main check is that the project compiles and the Dagger graph resolves with the new types. A unit test on MineHistoryPresenterFactory.provideInstance with stub providers should confirm a few things. The presenter is built from the model and view. The AppManager instance it receives is the one the data-manager provider returned, and the RxErrorHandler instance is the one the error-handler provider returned. The data manager is injected before the error handler. A matching test for StudyPresenterFactory should pin down its reverse order.